The login presenter chains its password-error-count check and the login call through unclear names (`f.a.j_2`, `f.a.t.e_2`, a method `y`, an override `a`). Nobody can tell from reading it that this is a flatMap step. The code should use the standard RxJava names so it reads clearly and keeps the same behaviour.

Right now `loginWithCaptcha` calls `getLoginPasswordErrorCount(param.getMobilePhone())`, then `.y(...)` with an anonymous `e_2<ReturnVo<String>, j_2<ReturnVo<UserInfoBean>>>` that overrides `a`. Inside, a code other than 1000 is rethrown as `CustomHttpException` with the server's code and message. Otherwise the data is parsed with `JSON.parseObject`, and login is requested only after both checks pass. In shape this is a flatMap with a Function returning an ObservableSource. I want it written as `flatMap`, `io.reactivex.functions.Function` and `ObservableSource`, with `apply` as the override. The body stays as it is, so the error path and the ordering don't change.

The same pattern runs through other presenters: contract, register, create-team and team-info. There the unclear types and the `.y`/`.p` calls become `flatMap`/`delay` and `Function`, `ObservableSource`, `Observable` and `ActivityResultLauncher`. I'll convert them together so the project doesn't mix both styles. I still need to confirm that `apiServer` returns an `io.reactivex` Observable, because otherwise `flatMap` won't resolve. A test should check two things. First, a non-1000 error-count response surfaces as `CustomHttpException` with the same code and message. Second, the login request is made only when both checks pass.